The version-check task still reads the host activity's old field names. It looks up the Chinese-mode flag and the settings object under names that no longer match how the app now names these things elsewhere. The update check, which sends the LANG parameter, decides whether an update is needed, and labels the dialog, should keep working against the activity's current fields.

Today fetchVersion builds the LANG query value from activity.chineseMode, sending "1" when the flag is set and "0" otherwise. When the server reports a version, the task asks activity.settings.isUpdateNeeded(...) whether to show the new-version dialog, and it passes activity.chineseMode into Strings.updatePaused for the positive button. The activity's state is moving to a traditional flag and a preferences object. Sibling listeners are already switching from chinese or chineseMode to about.traditional, so this task has to follow or it will no longer compile.

The fix is just to rename the references and keep the logic as it is. LANG is still "1" when the flag is true, and the comment needs to name traditional instead. The hard-coded "立即更新" negative button stays as it is. I still need to confirm that the activity really exposes fields named traditional and preferences, and that preferences offers isUpdateNeeded(String). A test should check that LANG follows the flag and that the dialog appears only when isUpdateNeeded returns true.